The static field that holds the lucky block in Main is named `LuckyBlock`, the same as the block's class. This is confusing, it breaks the `my…` naming pattern of the other registered blocks, and it makes `Main.LuckyBlock` easy to mistake for the type. The field should follow the existing convention. Its registry name, "lucky_block", must stay the same.

In Main, the static Block fields are `myOre`, `LuckyBlock` and `myStructureBlock`. The middle one is assigned with `registerBlock(new LuckyBlock(), "lucky_block")`, so one line reads as "LuckyBlock = new LuckyBlock()". A capitalised field with the same name as its class is the source of the confusion. Inside Main, a bare `LuckyBlock` could be read as the type or as the field. I'll rename the field to `myLuckyBlock` so it matches the other `my…` fields. The registry name "lucky_block" stays as it is, so saved worlds and the item form are not affected.

The field is public, so I need to update every reference to it. The LuckyBlock class uses `Main.LuckyBlock` in its rare branch that spawns seven more lucky blocks. FoundationsTest uses it in the registry loop and in `luckyBlockDropsOnlyItsRewards`. I should still search the rest of the project for any other references. The existing tests already check that the renamed field is the instance in the block and item registries under "lucky_block", and that its drops stay within its rewards. That is the behaviour that must not change.